Some of the serialization DTOs in the chat package use inconsistent names. CodexUsageDto's quota is typed with the bare QuotaStatus name, its serializer table is called $childSerializers, and its companion type has an awkward name. SessionDto and ManagedTask have the same problem. The naming should match across these DTOs, with quota typed as the shared quota DTO and the serializer table using the plain childSerializers name. This keeps the generated serializers and callers readable, and keeps them consistent with one another.

Right now CodexUsageDto declares its quota field, the quota parameter of the mask constructor and the getQuota return as QuotaStatus. Elsewhere in the package this is the DTO type, and SessionDto is moving its quota field to QuotaStatusDto in the same pass. If I leave CodexUsageDto behind, the two DTOs would refer to the quota status under different names. So I am retyping all three places together and renaming the companion to CodexUsageDtoCompanion. I am also renaming $childSerializers to childSerializers, which is the spelling SessionDto already uses and ManagedTask is adopting. The table's contents stay the same: eight slots, with an ArrayListSerializer over DailyUsageSerializer at index 5, the daily element. The import order shuffle is cosmetic.

I could keep a QuotaStatus alias or an old-named field for compatibility, but that would keep two names alive. A straight rename is clearer. Anything that still reads CodexUsageDto.$childSerializers needs updating, and that probably means the matching serializer class, so it still needs a look. The same goes for references to CodexUsageDtoCompanionType and for code that assigns getQuota() to a QuotaStatus. The seen-mask logic does not change. A test should decode a payload with only quota and daily present (seen 34) and check that quota comes back as a QuotaStatusDto and daily is decoded through the serializer at index 5.